The home page fragment's handler for cached data tells banners, the community activity, group-buy items and the community condition apart by the bare numbers 1 to 4. Nothing ties these numbers to the codes that senders use, so a mismatch could send data to the wrong branch. The handler should match on the same shared identifiers used elsewhere.

In HomePageFragment the handler pulls a Serializable from the "datas" bundle and switches on `what`. Literal 1 casts it to a list of BannerAdInfo and calls performBanner. Literal 2 takes the first CommunityActivityInfo. Literal 3 casts it to GroupBuyInfo items for performTuan. Literal 4 takes the first CommunityConditionInfo. The code that posts these messages probably uses named codes from the project's Constants class. If those values ever differ from 1 to 4, a payload lands in the wrong case and the cast fails, or the payload is silently dropped. Switching the labels to Constants.DATA_BANNER, DATA_ACTIVITY, DATA_TUAN and DATA_CONDTION gives both sides one definition. I will keep the spelling of DATA_CONDTION as it is, since that name is already in use.

I only need to import Constants here. Before that, I have to confirm that these four fields are static final ints and so usable as case labels. They also have to be distinct, and their values should match what the senders actually post. The bodies of each case stay unchanged. A test should post each code with a matching payload and check that the right perform method runs.